The series VLC player screen no longer builds against the rest of the app. It still refers to the episode adapter's old package, an untyped fragment base, an extension-style shared-prefs call and a live-data API with unclear names. It also uses binding fields and control button names that the current player layouts no longer have, and it records watch progress under the wrong id. I want the screen to build and behave as before: restore the position on load, open the video, audio and subtitle dialogs, hide the controls on back, and save progress per episode.

Today the fragment extends Hilt_SeriesVlcPlayerFragment with only a layout id. It reads its views through a nullable viewBinding and casts that to FragmentSeriesVlcPlayerBinding. The rest of the code now works differently. The binding classes expose typed fields, and the base class probably takes the binding type as a parameter. The fragment should give it FragmentSeriesVlcPlayerBinding and read the binding through the base's binding property. The existing casts still compile against the typed property, so I leave them where they are rather than widening the change. Both the onViewCreatedExtra setup and the surface callback that sizes the VLC window from playerContainer need the new accessor.

The control names are the most visible break. PlayerControlsBinding now has aspectRatioButton, audioButton, subtitlesButton and controlsLayout. The fragment still asks for btnVideo, btnAudio, btnSubtitle and controlsPanel. I map them by meaning. The aspect-ratio button, backed by the sizes view, opens showVideoDialog. The audio button opens showAudioDialog and the subtitles button opens showSubtitleDialog. The back-press check tests controlsLayout for visibility and hides it after cancelling the hide timer. A back press with the controls already hidden still opens PlayerExitDialog.

The view model side also needs attention. SeriesVM holds watchHistory and playerData as MutableLiveData. So the calls with unclear names on them, k(mh) and e(owner), should be the plain LiveData calls. The save path runs in a coroutine launched from the fragment, and saveWatchHistory is a suspend function. I use postValue for watchHistory, not setValue, so the update is delivered correctly whichever thread the coroutine continues on. For playerData I use observe(viewLifecycleOwner), so the seek to history.position, or 0 when no position is stored, runs only while the view is alive.

The watch-history entry has a real behavioural bug as well. It fills episodeId from history.id. SeriesVM.saveWatchHistory keys the stored JSON as seriesWatchHistory_ followed by the entry's episodeId. Any id other than the episode's would store progress under the wrong key, and resuming would not find it. The entry should take history.episodeId, next to the seriesId and seasonId it already copies. The guard on ::history.isInitialized stays, so a fragment that never received a history still skips the save.

Two smaller fixes finish it. The shared-prefs helper is now a top-level function that takes a Context, so the call becomes getSharedPrefs(requireContext()), the same form the loading observer now uses. HorizontalEpisodeAdapter lives in the episodeadapter package, so the import has to follow it. Other callers of the old adapter package, or of the old control names, probably need the same treatment. I still need to check the movie and live player fragments and VlcMediaController, whose binding the fragment reads controlsLayout from through playerController.binding.

A test should pin the behaviour, not just compilation. Leaving the player with a history set should write a seriesWatchHistory entry keyed by that history's episodeId, with the controller's current position and duration, and post the same object to watchHistory. Posting to playerData should seek to the stored position, or to 0 when none is stored. The first back press with the controls visible should hide controlsLayout and must not show the exit dialog. The second press should show the dialog. Each of the three control buttons should open its matching dialog.